Text drawing calls in the outcome widget pass a bare numeric alignment argument (1) to korFont.drawString. Readers can't tell what the value means. It is also fragile if the font's alignment encoding ever changes. The calls should state their intent, which is centred text, using the font class's named alignment values, matching the other widgets. Rendering should stay the same.

In widgetOutcome, every scoreFont.drawString and selectedFont.drawString call passes the literal 1 as its alignment. That covers the alternating left/right offset lines, the status lines under the prompt, and the messageGameOver prompt. Other calls across the codebase use 1 as the centre value next to 2 for right and 0 for left, so 1 is probably korFont's centre code. Some places, such as widgetNextGoal and widgetField, even pass Graphics.HCENTER, which is a different encoding. That mix is the real hazard. I'll replace each 1 with korFont.KOR_FONT_ALIGN_CENTER. That is the named constant the other widgets are moving to, rather than Graphics.HCENTER, which belongs to the MIDP anchor scheme and not to korFont.

This should not change behaviour as long as KOR_FONT_ALIGN_CENTER equals 1. I still need to confirm that in korFont. No vertical-base argument is involved here, so only the five-argument overload is affected. To check it, I'd compare a rendered outcome screen before and after. Line positions and horizontal centring around stringX, stringX±xOffset and msgY should match exactly.